The redispatch bottom sheet no longer compiles against the reworked sheet base class, view models and shared helpers. Its overrides, its view-model factory call and its use of the organization-form and state helpers all follow the older shapes, and several setters it relies on are now Kotlin properties. I want the sheet building again against the current APIs, with the same behaviour: the same confirm-button label and enabling, the same user and organization filters, the same organization preselection, and the same submit or picker result. Redispatch is a core ticket action, so it must keep working.

The sheet extends WfmBottomSheetDialogFragment. Today it overrides attachBinding to inflate RedispatchBinding and getResultFlow() to give the confirm flow. It builds its view model with TicketTypeViewModelFactory(activity, this). It calls free helpers: lastOrganization(state), canSubmit(state), and addOrganizationForms(container, owner, dialogHost, ...). It also uses Java-style setters such as setButtonText, setStringValue and setIntValue. The surrounding code has moved. The base class now inflates through inflateContent and exposes the result as a property. The organization-form helper is an extension on LinearLayout that takes an ErrorHandler and passes failures through handleResult instead of showError. The view and filter types expose plain properties. My job is to catch this file up without changing what it does.

Most of the edits are mechanical. I rename the inflate override to inflateContent. Button text becomes an assignment to buttonText. The filter values become stringValue and intValue assignments. The ResultSheet call in createResultListener gets an explicit Bundle type argument, probably because the type can no longer be inferred from the lambda. The organization helper becomes formBinding.containerOrgForm.addOrganizationForms(viewLifecycleOwner, errorHandler, formBinding.formUser, it, onOrganizationInserted). I still need to check that errorHandler comes from the base class and replaces what dialogHost did. For the factory I pass getTicketData() instead of activity. That assumes the factory now takes the ticket data directly, so I want to confirm that getTicketData() is reachable here and returns what the factory expects.

For the state helpers I switch to reading properties off the state: uiState.value.lastOrganization and screenState.isSubmitEligible. This works if they are extension or member properties on RedispatchUiState, which I should confirm. It only keeps behaviour if isSubmitEligible accepts exactly what canSubmit accepted. I'd rather leave the enabling rule in one shared place than copy it into the fragment.

The riskiest edit is the result. resultFlow has to be a val with a custom get(), not a val with an initializer. The comment says the user and organization come from the state at confirm time, not when the sheet opened. An initializer would capture the state once, when the fragment is created, and submit a stale selection. With a getter, viewModel.redispatch(ticket, uiState.selectedUser, uiState.lastOrganization) runs on each read. It also keeps the view model from being touched before the fragment is attached.

Several edge cases need to keep working. The organization is preselected from the first user chip only when the state has no organization yet, so a user chosen later never overrides one the person already set. The organizationId EQUAL filter is added only once an organization is chosen, while the userOrganization NON_NULL filter is always present. In picker mode, onConfirmClick still asserts that both the user and the organization are non-null before handing them back. The button label still switches between cts_ok and cts_submit on isSelectionPicker. The form flow still uses collectLatest under flowWithLifecycle, so a stale form addition is cancelled when a newer update arrives.

Tests should pin down four things. The confirm button's enabled state follows isSubmitEligible for the same states that canSubmit used to accept. Changing the selection after the sheet opens changes the arguments passed to redispatch. The user filter list gains the organizationId filter only after an organization is set. Picking a user whose state already has an organization leaves that organization in place.